The car-control screen stops updating speed and angle after it is only partly covered, for example by a dialog-style window, and it never starts again when the screen comes back. The live readings should keep running whenever the screen can be seen.

Today onPause sets receiveFastInformationFlag to false, which ends the polling thread after at most one more 1 s sleep. Only onRestart sets the flag back to true and starts the readings again. But onRestart runs only after onStop. A pause followed by a resume, with no stop in between, leaves the flag false, so the display freezes. onRestart also calls super.onResume instead of super.onRestart. That is plainly wrong and needs correcting at the same time.

I could restart polling in onResume instead. But onResume also runs after onCreate, which probably already starts polling, so I would likely get two threads. Moving the stop into onStop pairs it cleanly with onRestart. CarSettingActivity gets the same onStop treatment.

One edge still needs a look. If a stop and a restart fall within the thread's last sleep, the old thread may see the flag true again and keep running next to the new one.

A test should check three things:
- A covering, non-full-screen window does not freeze the values.
- Going to the background and back resumes updates.
- Only one polling thread is left running.